The recording cards on the recordings screen need the kit's font, its text sizes and a coloured progress bar. Today they can only get icons through ColorKt, the name the cards use for the kit. The cards should reach all of these there, so they can be drawn.

ColorKt currently offers only icon helpers; label passes straight through to AppIcons.pathIcon. The recording cards refer to the kit under this name, so they also need the kit's default font, its sp text sizes and a progress meter from the same object. The pieces already exist elsewhere: defaultFontFamily, ph2.s for sizes, and GuideTextStyles.roundedMeter for a rounded bar. Rather than point the cards at those scattered places, I am adding thin forwarders in ColorKt. defaultFont is a JvmField bound to defaultFontFamily, textSize wraps ph2.s, and progressBar passes its arguments unchanged, including composer, changed and defaults, to roundedMeter. This is the same style label already uses.

Alongside this, AppTheme gains the card tints and text tiers, SpacingTokens gets a base alias, and LabelHelpers and CardResources are added. A test should confirm that progressBar forwards every argument unchanged, and that textSize returns exactly what ph2.s does for the same value.